The order adapter for quote items no longer builds, because the price callback registration on SetPriceFragment has been renamed. Quoting a part from the order list should keep working: picking a price must update the item and the fee button text and background.

In BJOrderAdapter, tapping the fee area creates a SetPriceFragment, passes a SetPartsPriceBean in a bundle, and registers a lambda through setOnPriceChangeListener. The lambda stores the returned price on the item. It then sets tvFee either to the formatted price with a ">" suffix and the blue rounded background, or to "去报价>" with the yellow background when the price is empty. The fragment now exposes its callback setter as setPriceListener, so the old call no longer compiles. I only need to point this call site at the new name. The lambda body and its text and background logic stay the same.

I'm not adding an alias to the fragment to keep the old name alive, because that would leave two ways to register the same callback. Other places that register a price listener on SetPriceFragment probably need the same rename, so I'll search the project for them. A check should confirm that after a price is chosen, the item's price and the tvFee text and background update, and that an empty price still shows "去报价>" on yellow.